The permission-and-op check in PermissionUtils returns bare integers (-1, -2, 0) and compares against bare integers, so readers must rely on the doc comment to know what each value means. The local variable name `newMode` is also misleading, since it first holds a permission result and later an app-op mode. Please make the method's results and comparisons self-describing, using the platform's named permission and app-op result values, without changing what the method returns for any input. Callers that test against -1, -2 or 0 must keep working.

Today checkPermissionAndOp calls context.checkPermission and compares the result with -1. It returns -1 when the permission is denied or when no package can be found for the uid, and 0 when the permission has no matching op. After the checkOpNoThrow or noteProxyOpNoThrow call it returns -2 if the op mode is anything but 0, and 0 otherwise. The numbers are correct, but they are magic values. The variable newMode also holds two different kinds of value, which makes the code harder to read.

I'll rename the variable to `mode` and replace each literal with the named constant that has the same value. The permission check is compared with PackageManager.PERMISSION_DENIED. The results become PermissionChecker.PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED, and the op mode is compared with AppOpsManagerCompat.MODE_ALLOWED. PermissionChecker's constants fit because its documented contract already uses 0, -1 and -2 in this sense, so the doc comment stays accurate. I'll return PermissionChecker's values rather than reuse the PackageManager ones, since PackageManager has no code for an app-op denial. That keeps all three results from one source. This needs two imports, android.content.pm.PackageManager and androidx.core.content.PermissionChecker.

The behaviour must stay identical, so the control flow stays as it is. That covers the null op, the fallback to the first package when callingPackage is null, and the choice between checkOp for the process's own uid and package and noteProxyOp for other callers. Any non-allowed op mode, such as ignored, errored or default, still maps to the app-op denial. Tests should pin each outcome to its exact integer: a denied permission gives -1, an unknown package gives -1, a permission without an op gives 0, an op not allowed gives -2, and an op allowed gives 0. This protects callers that still compare against the raw numbers.